The finance screen's view model, like several others in the app, cannot be provided by Hilt, so screens that request it fail. Finance data loading should also fill in the user's role under the state field the screen now reads, myRole.

FinanceViewModel has an @Inject constructor taking CourierApiService, but the class itself is not annotated @HiltViewModel. Hilt's view model factory probably does not know about it, so asking for it from a screen fails. The same gap exists in ChannelViewModel, ProfileViewModel, SessionsViewModel, ProxyViewModel, ChatInfoViewModel and UpdateCheckHelper, so I am fixing them all at once rather than writing a hand-made factory per screen. The constructor injection already exists, so adding the annotation and its import is enough.

The load path copies pending requests, confirmed requests, summary and role into the state. The state field it fills is now myRole rather than role, probably to match a renamed state class, so that copy has to use the new name or it will not compile. The error branch stays as it is. A test should confirm that Hilt builds FinanceViewModel and that a successful load sets myRole and clears isLoading.